The presenter field on activities built on BaseMvpActivity is referenced as `presenter`, but it should be `mPresenter`, the name used for `mModel` and the rest of the MVP layer. RechargeRecordActivity and the other MVP activities, plus their refresh and load-more listeners, should all use that one consistent name.

Right now RechargeRecordActivity assigns the presenter built from DoubleCheck.provider over MiscPresenterProvider to a field called `presenter`. It then calls `presenter.loadRecords(recordType, false)` when the view is set up. RechargeRecordRefreshListener and RechargeRecordLoadMoreListener reach into the activity and use `activity.presenter` directly. Presenters already expose `mModel`, so the bare `presenter` name is the odd one out. The fix is to name the inherited field `mPresenter` and update every reference to it, rather than adding an alias or getter that would leave two names for the same field.

The rename touches many files: GameLobbyKaiYu, ToolChests, PurchaseOfColourWeb, CommonWeb, MaHuYuLeTwo, MyPromoteTwo, UserLevel, ProvideHelpDetail and probably more. Each `presenter` assignment in setupActivityComponent and each read in initView or initData has to move together. Any reference I miss will fail to compile. Nothing changes at runtime, including the false/true paging arguments. A full build is the real check. A test could also confirm that refresh passes false and load-more passes true through `mPresenter`.